When a problem is picked in the game combo, or when edit mode is switched off on a problem, the board does not accept a move, for example after a previous problem was solved. The problem should be ready to solve from its start at once, just as Retry leaves it.

Right now ChangeGameCommand and ChangeEditModeCommand both call RgtProxy.followEditMode. For a problem, outside edit mode it calls startSolvingProblem on the game, and in edit mode it calls finishSolvingProblem. They then only send the current node with fireNodeViewerUpdate. The handler phase is never touched. If the previous problem ended in SOLVE_END, the board stays in that phase and a click on the new problem does nothing. Retry works because it goes through the SOLVE phase, so I want both commands to do the same rather than patch the model alone.

I am adding a protected helper in AbstractCommand4View. When edit mode is off and the active game is a PROBLEM, it fires HandlerPhase.SOLVE and stores it with setCurrentStatus. Otherwise it keeps the plain fireNodeViewerUpdate. The phase change probably takes care of the Retry-style start itself, so the commands keep only finishSolvingProblem for edit mode, and followEditMode can go. A test should pin down the case that failed: solve one problem to SOLVE_END, pick another problem in the combo, and check the phase is SOLVE and a click places the stone. It should also check the same after toggling edit mode on and off.